RefreshDataAction reaches into EventFragment2 through static helper accessors (getAdapterOf, showEmptyStateOf) to notify the adapter and toggle the empty state. That indirection is awkward to read and maintain. It should talk to the fragment directly, with refresh and empty-state behavior exactly as before.

Today the action gets the list adapter through EventFragment2.getAdapterOf(fragment) in three places. When loadType is 1 it calls notifyItemRangeInserted(0, selectedIndex) and then resets selectedIndex to 0. For any other type it calls notifyDataSetChanged. Either way it clears hasMore and shows the empty state through EventFragment2.showEmptyStateOf when the adapter data or eventBox is empty. The static wrappers add nothing, so I want to use the fragment's adapter property and its showEmptyState method directly. That probably means those members need to be visible to this class, which is worth checking in EventFragment2.

I'll keep the logic unchanged. That covers the order of notifying before resetting selectedIndex, the OR condition for the empty state, and the casts of vm to EventViewModel2. The same swap fits InsertItemsAction and the SelectParticipantFragment2 actions, so I'll do those together. Any of the old static accessors that end up unused are probably worth removing. A test should check that loadType 1 inserts exactly selectedIndex rows at position 0 and then zeroes it, that other types trigger a full refresh, and that the empty state shows when either collection is empty.